The comments in GameCanvas are scattered and misleading. The descriptions of the colour table and of the visible-tile flag array sit far from the fields they describe, next to an unrelated drawing method. Elsewhere there are lists of "members declared elsewhere" that restate signatures already present in the class, and a run of Chinese one-liners sitting above a drawing method that match none of the code around them. Anyone reading the class gets pointed at the wrong code. The comments should sit directly above the fields they explain, and the stale ones should go, with no change to behaviour.

The class declares its static state near the top: `colors`, `fonts` and `loader`, and further down `rowInit`, `rowFlags`, `barWidth` and `bits`. None of these fields has a comment above it. Thousands of lines later, just before `drawPanel`, there are two orphaned comments. One says an array holds all the colours in the game, and the other says "One bit per tile type present in the visible area". They clearly describe `colors` and `rowFlags`, but where they sit they look like they document `drawPanel`, which is wrong.

My plan is to move each comment to its field. I'll put a short "all the colours of the game" line above `static int[] colors`, and the tile-bit sentence above `static int[] rowFlags = new int[4]`. That array has four ints, so probably up to 128 tile types are covered. I won't state that in the comment because I haven't checked how the bits are indexed. Then I'll delete the orphaned pair before `drawPanel`.

Two other blocks are stale too. Before `removeObject` there is a list of members "used below but declared in other parts of this class", such as `findEdgeIndex`, `findNearestUnit`, `rotatePoint`, `isBusy` and `resolveIndex`. Before `drawUnitSprites` there is a longer list of the same kind, covering `resourceCount`, `unitDefs`, `currentTime`, `showDialog`, `setClipArea` and more, followed by a run of Chinese field notes about screen width, palette, current unit index, battle state being -1 and so on. In a single class these cross-reference lists add nothing, because the members can be found directly, and they go out of date the moment a signature changes. The Chinese notes have no field beside them to attach to. I could try to pair each one with a declaration, but several pairings would be guesses, and a wrong label is worse than none. So I'll remove the lists and the Chinese lines. I'll keep the English summary line above `drawUnitSprites` about unit slots, battle state and the gold, health and experience helpers, since it still describes that section.

Nothing executable changes. Every edit touches only comments, so no behaviour can shift and no other file needs updating. A test only needs to confirm that the class still compiles and that the existing game behaviour tests pass unchanged. I also need to check that deleting the block before `removeObject` doesn't leave an unclosed comment, and that the indentation around `drawPanel` stays consistent.